Whenever the backend is slow or stops answering, the app freezes. The splash screen, login, register, home, history, wallet top-up and order placement all wait on the network in a way that locks the screen until the call ends. The app should stay responsive on a stalled network: show its loading state, accept no false result, and act on the answer once it arrives. Each screen should also read the status code of its own call, not one left over from another request. The test suite needs to cover both a stalled server and a normal one.

Today the shared test base builds an activity with `setup()` and returns it right away. After a click it runs the main looper once with `idle()`. That is only enough because server calls finish before the UI moves on. Once screens run their calls in the background and take the body in a callback on the UI thread, one idle is not enough. The answer may still be on the wire, so assertions about toasts, next activities or dialogs would race the network. The suite also has no way to simulate a server that accepts a connection and then says nothing.

For waiting, I could lean on the existing `waitFor` with a `BooleanSupplier`, but then every test would have to name its own finishing condition. A generic "settle" is better: wait until the app's pending server calls are done, then run the main looper. To know when that is, I replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with a single-thread executor. It keeps calls in order, as AsyncTask's serial executor does, and counts tasks in flight with an `AtomicInteger`. The counter is static because the helpers are static, and each test gets a fresh one in `startServer`.

Settling parks in short steps while the count is above zero, then idles the main looper. Handling an answer can start another call, so it repeats until the count stays at zero. A deadline of 10 seconds stops a stalled call from hanging the suite forever. `start` and `click` both settle, so existing tests keep their synchronous feel. For the stall case, a `ServerSocket` on port 0 accepts connections and never replies, and `Constant.baseUrl` points at it. Tests close it with try-with-resources, which probably makes the hung call fail, and can then settle and point back at the real server.

On the app side, `serverRequest` needs a callback form of `execute`. It must store its own status and restore `Constant.responseCode` just before handing the body over, since a later call may have overwritten it. The screens then have to move to that form. Tests should show several things on a stalled server: the splash neither moves on nor shows its no-connection message, the login shows its progress dialog, register and the wallet top-up show no toast, and home shows loading. A tap on the booking button must return well within 5 seconds. After a real server stops, login should report the server error and hide the dialog.